The Javadoc on the Robolectric job tests, such as ContactJobsTest, is full of tracker references like "Issue 10" and job codes like "J16", "J17" and "J21". Someone reading these comments has no way to resolve those codes. They also go stale whenever issues or job lists get renumbered. Each comment should describe the behaviour it covers in plain words, without the references.

In ContactJobsTest, the class comment opens with "Issue 10:" and tags each part with a job code in parentheses. Each test method's comment starts with "J21:", "J16:", "J17:" or "J16 rule:". The prose after those prefixes already says what the test checks. Examples are the messages tab listing conversations, accepting an invitation from a profile, removing a contact, and a turned-down invitation leaving no contact. The codes only point at outside planning notes. So I drop each prefix and the parenthesised codes, and capitalise the first remaining word. The sentences themselves stay as they are.

The same pattern appears across the sibling test classes: AccountJobsTest, SignUpJobsTest, FeedJobsTest, GroupJobsTest, CallJobsTest, and the TCKN class that runs in its own JVM. They get the same treatment so the suite stays consistent. Other variants need the same care. There are mid-sentence mentions like "(J18)" and "(J8)". There are also tags that carry an error code, such as "CR107" and "AA102", and those codes are real protocol values, so they stay. I will search the remaining tests for any "Issue" or "J" tags I haven't covered. Only comments change, so no test behaviour moves. A compile and a full test run should be enough to confirm nothing else was touched.